The layout-node helpers that all our Compose screens call are still named `n`, `l`, `m` and `p` on `x7.c0_2`. Nobody can tell from a call site what each step does. I want these helpers to have descriptive names. The product overlay, login, booking and other screens should call them under those names, and their behaviour must stay exactly as it is.

In the product overlay tag row, the code does three things with these helpers. It calls `x7.c0_2.n` only when `composerImpl.M` is set or `composerImpl.L()` differs from `keyHash`, which writes the composite key hash through `SetCompositeKeyHash`. It then calls `x7.c0_2.m` with `x7.c0_2.l(composer, "composer", composer)` and the group key 2058660585 to run the materializer. After the loop over `imageOverlayTags`, it closes groups with `x7.c0_2.p(composerImpl, false, true, false, false)`. These are opaque names on a shared helper object, and the same calls repeat across screens. I rename the object to `LayoutNodeSteps` and its members to `updateCompositeKeyHash`, `skippableUpdater`, `materialize` and `endGroups`. That is clearer than adding wrapper functions beside the old names.

This is a pure rename. Every argument, the boolean pattern passed to `endGroups`, and the guard condition stay as they are. The definition itself has to be renamed. Every call site needs updating too: login, booking, `ScreenComposables` and probably more, and a repo-wide search should catch any that remain. The overlay and footer composition should be checked to render the same before and after.